AssetCopier builds its directory-cleanup paths through a helper class named RxHelper, even though that class only does plain string building. The name misleads readers into expecting reactive code. Path building should come from a clearly named, shared string utility, and cleanup behaviour should stay exactly as it is.

Today deleteRecursively in AssetCopier lists a directory and builds each child path with RxHelper.builderOf. When the directory ends with File.separator, it appends the name directly. Otherwise it inserts File.separator first. For subdirectories it recurses with a "/" separator. None of this involves Rx. RxHelper is only a bag of StringBuilder and Bundle helpers, and other callers import it from different packages (app.common and common.support.text.util). I want one string-helper class, named for what it does, and every caller pointed at it. The database helper, the login view model and the Facebook links class need the same switch.

I keep builderOf's contract the same: it concatenates the parts in order and returns a StringBuilder. That makes swapping the call sites a pure rename, and each path keeps the same value. One quirk stays as it is: the recursion always uses "/", so a directory ending in "/" gets "//" on recursion. I don't touch that here. A test should confirm that nested files and folders still get deleted for directories with and without a trailing separator.